The bank-card binding screen no longer matches the shared title-activity base class. The base class is moving to one set of lifecycle hook names and one small set of feedback helpers, and its other subclasses are being brought in line with it. This screen still overrides the old hook names and calls the old tip, error and code-failure helpers. It should use the same hooks and messages as its sibling screens, so that the project builds and the SMS-code flow keeps giving the same feedback.

Right now this activity overrides setContentLayout, afterViews and bindListeners, and bindListeners calls super. It shows code-sender results with showTip, showError and showCodeFailed. The other subclasses are being moved to setLayout, afterOnCreate and initListeners: the enterprise auth screen and the registration screen use setLayout and initListeners, and IdentityActivity's comments already refer to afterOnCreate. The base class probably no longer declares the old names, so the @Override annotations here would stop compiling. Worse, if a stale name were still declared somewhere, the hook would silently stop running. I'll rename the three overrides and keep their bodies. initListeners still calls super first, and afterOnCreate still creates the VerifyCodeSender only when it is null. The comments that name the hook, including the one on requestSmsCode, need to use the new name too.

For feedback I'm keeping two helpers. Cases 0 and 1 show the string resources through showToast. Case 5 passes the server's msg to showToast in place of showError. Case 6 uses showNetException, the same as case 4. That fits the switch comment, which already groups 4 and 6 as failures. It does mean a code failure now shows the generic network message rather than a failure text of its own, and I accept that for consistency. Case 2 still writes the countdown time onto the send button, and values the switch doesn't handle are still ignored.

A test should drive the hooks through the base lifecycle and check that the sender exists once, however often afterOnCreate runs, and that the back, send-code and submit buttons all have listeners. Tests should also feed statuses 0 through 6 and check which toast or network message appears. Any other subclasses of the base class that still use the old names need a look as well.